The Javadoc comments in the video test class start with labels like "V1:", "V1 rules:", "V2:" and "V3:". These look like references to some outside list or spec that a reader of the tests doesn't have. The comments should describe the tested behaviour plainly, so they stay understandable without knowing what those labels mean.

Several tests in VideoTest have a doc comment that begins with a tag. The recording test starts with "V1:", the resolution test with "V1 rules:", the slow-motion test with "V2:", and snapshotWhileRecordingSavesAPhoto with "V3:". Each tag is followed by a real description of the behaviour: the shutter starting and stopping a recording, resolution cycling and the front camera falling back to 1080p30, slow motion at 720p and 120 fps, and the snapshot button taking a photo. The tags add nothing a reader can use. They probably point at a numbering that lives outside the code, and they will go stale if that numbering changes.

The fix is to drop the prefixes and capitalise the first word of what remains. The descriptions themselves stay as they are. I'm not renumbering the tags or explaining them in a header, because the sentences already say everything needed. No test logic changes, so nothing new needs testing; the tests should simply still compile and pass. Since other files are part of the same cleanup, I should probably check the other test classes for the same kind of label.